The bottom-sheet drag layout view still calls the blur clip helper by its old method names for building the clip path and reading the view's path mode. It should use the helper's current API, so the project builds and rounded-corner clipping keeps working as before.

This view decides how to clip its canvas. It takes the helper path when there is no bottomSheet, or when mUseRoundCorner is set and the sheet is not in the released-while-DRAGGING state. In that case it sets contentRect to 0, 0, right, bottom. It then clips to a path that BlurClipHelper builds from the context, the reusable clipPath, a mode looked up for this view, contentRect and radii. In every other case it adds a plain round rect to clipPath and clips to that. The helper's method names have changed, so this call site is stale and probably no longer compiles.

I'll switch to the helper's current methods for building the path and resolving the mode. I'll keep the same argument order and leave the condition and the else branch exactly as they are. I could keep the old names alive as aliases in the helper instead, but that leaves two names for one thing, so I'd rather update the callers. Any other callers of the old names still need a look. A test should confirm that the rounded clip region is unchanged for the null-sheet and round-corner cases.